Our job tests each carry their own copy of the date-picker and visibility helpers. One test class picks a day counted back from today, another picks an explicit year, month and day, and the other classes borrow them through cross-class static imports. I want one shared way to pick a date that every test class uses, so the helpers stop drifting apart and the tests read the same.

Right now `DailyProgressJobsTest.pickDate(screen, id, daysBack)` clicks the view and sets the `DatePickerDialog` to `LocalDate.now().minusDays(daysBack)`. It then confirms with `positive()`. `NewsTutorialVaccineJobsTest` has its own `pickDate` taking year, month and day. That one presses the positive button directly and calls `settle()`. `shown` is defined in `DailyProgressJobsTest` and is imported into this file and others, and `ConsumerJobsTest.shown` is imported as well. These tests all extend `JobTestBase`, so the natural home for one date picker and one `shown` is that base class. I'll delete the per-class copies and the static imports that point at them.

In the shared picker the day argument becomes a signed offset from today, so negative means past and 0 means today. It also takes a `LocalDate` for fixed dates. A signed offset reads correctly if a test ever needs a future date, and it removes the hidden negation inside the helper. Every existing call that passes a count of days back has to be negated: `enter`, the duplicate check with -1, the report range with -5 and 0, and the `fetch` and `slips` helpers that forward `-daysBack`. The risk is missing one call. A missed call would quietly pick a future date and could still pass or fail for the wrong reason. The existing assertions on formatted dates, such as "05/01/2020" and yesterday's row in the slip list, should keep pinning down that the right day is chosen.